The code has bare magic numbers scattered through it. Every DAO session is opened with a literal 16 for the database schema version, and the same happens with page sizes, window features and adapter view types. When the schema version is bumped, every call site, tests included, has to be found and edited by hand, and a missed one opens the wrong version. These values should each have one named source of truth.

Today the card browsing test calls MyDaoMaster.getInstance().getDaoSession(16) in three assertions, checking the UserBean and CardBean counts. The activities and LikeStorageTest repeat the same literal. The 16 is probably meant to match the schema version that the generated DaoMaster already declares as SCHEMA_VERSION, but nothing ties the two together. The generator can bump its constant while these callers keep passing 16. I'll pass DaoMaster.SCHEMA_VERSION everywhere and add the DaoMaster import where it's missing. A constant of my own in MyDaoMaster would just copy the number a second time, so I'm not doing that. I'm also not dropping the parameter from getDaoSession, because that changes its signature for every caller, and that is more than this cleanup needs.

The same pass covers other literals. The 30 in Ac_CardActivity becomes CirclePresenter.PAGE_SIZE, the 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, and TextAdapter's view type 2 becomes TextMsgBean.TYPE_SENT_TEXT. None of this changes behaviour as long as the constants hold the same values. I still need to check that SCHEMA_VERSION really is 16 today; otherwise the tests would open a different session than the app did. The existing count assertions do not pin that down, since they only check row counts.